The close/shrink animation of the AI bottom popup dialog computes the content card's center wrongly whenever the blur container is already scaled, so the animation targets an off-center point and looks jumpy. The computed center should match where the card actually appears on screen.

The animation code gets the on-screen position of `blurContainer` with `getLocationOnScreen` and then adds half of `getWidth()` and `getHeight()` to get the card's center. `getLocationOnScreen` reflects the view's transforms, but `getWidth`/`getHeight` are the unscaled layout size. If the container has a scale other than 1 when this runs, the computed center is off by half the difference between the layout size and the drawn size. I fix this by multiplying width and height by `getScaleX()`/`getScaleY()` before halving.

This does not depend on where the pivot is. With the default center pivot, the reported location already shifts as the view scales. Then the scaled half-size is exactly right, and using the unscaled size would not be. At scale 1 the result stays the same. A test should give the container a non-unit scale and check that the computed center matches the visual center of its drawn bounds.